Shared helpers are scattered across oddly named classes: the home page count lives in a list-helpers class, and string concatenation sits in a separate helper from the other string and logging utilities. Group helpers by purpose so the code is easier to navigate, with behaviour unchanged.

Two spots in ShortcutActionListener touch this grouping. The widget page loop builds the "widgetPagePos_" keys through StringHelper.concat. Case 8 reads "homenumpages" with a default of 3 and mirrors it into ListUtils2.homePageCount, and the comment beside it names ListUtils2 too. I want ListUtils2 to hold only icon helpers for other profiles, such as badgeBitmap. So the page count moves to a settings holder, AppSettings2, and concat joins StringUtils next to logBuilder. That way these call sites point at the new homes rather than at compatibility shims left in the old classes. The comment has to follow the field, or it goes stale.

Behaviour must not move. The keys are still "widgetPagePos_" plus the index, and the "widgetPageId_" and "widgetPageIdList_" keys are untouched. The count still defaults to 3, and labels still run from 1 to count. Every other reader and writer of homePageCount and StringHelper.concat probably needs the same update, and I still need to search for them. A test should check that the saved position keys match those written before, and that opening the page chooser sets AppSettings2.homePageCount to the stored count.